The math game's animation listeners implement the animation library's listener interface through opaque single-letter names: `b` as the interface, `a`/`b` as callbacks, `c_2.a(...)` as the entry point, and a raw `c` field for duration. The code is nearly unreadable and cannot be checked against the library's documented API. The listeners should use the library's real, documented names, with no change to behaviour. The shake still unlocks taps, then either ends the game or plays the 400 ms slide-out followed by the slide-in.

At present, ShakeAnimationListener implements the interface `b`. Its `a(a_2)` is the start callback, which does nothing, and its `b(a_2)` is the end callback. On end it clears `fragment.busy` and, if the expression is complete, either finishes the game or calls `generateQuestion()` and starts a SlideOutLeft. That slide-out is built through `c_2.a(b_2.SlideOutLeft)`, assigns 400L to field `c`, and chains `.a(slideInListener).a(expressionCardView)`. The intent is clear only from the comments. I want it expressed through nineoldandroids' `Animator.AnimatorListener` and YoYo's `with`, `duration`, `withListener` and `playOn`.

Renaming only this file would break things, because `slideInListener` is handed to `withListener`, and that expects the real listener type. So SlideInAnimationListener, the MathFragment pair (MathShakeEndListener and MathSlideInListener), CountDownListener and CountdownFragment's `tickListener` field all move together, along with the comment that refers to `tickListener.b`. The real interface also declares `onAnimationCancel` and `onAnimationRepeat`, so every listener needs empty implementations of both. Otherwise the classes will not compile. The order stays as it is: `busy` is cleared before the branch, the question is generated before the slide-out, and the duration remains 400L. A test should check that after a shake ends `busy` is false, and that a complete expression, when the game does not end, produces a new question and the slide-out/slide-in sequence on `expressionCardView`.